The app's config cache can be read while it is being rebuilt. `forceReload` runs a load even while another load is in progress, and every load clears the settings map, the ad slot list and the task list and then refills them. A screen reading config at that moment can get defaults instead of real values or see missing ad slots. Copying a list mid-rebuild can also fail, and two overlapping loads can leave duplicate entries. Readers should only ever see a complete old section or a complete new one.

Today `load` fetches three things in turn: settings, ad slots and task definitions. For each one that comes back with the expected key, it clears the matching static collection (`SETTINGS`, `AD_SLOTS`, `TASKS`) and fills it again entry by entry. Nothing guards those steps. The readers `get`, `getInt`, `getDouble`, `adSlots` and `tasks` touch the same collections with no coordination. The Javadoc on `forceReload` says outright that it reloads even while another load is running, so overlap is expected, not hypothetical.

That gives three failure modes. A reader that runs between `clear` and the end of the refill sees an empty or partial section, so `get` falls back to its default even though the server has a value. `adSlots()` and `tasks()` build a new `ArrayList` from the live list. If that copy races with `clear` or `add` on what is probably a plain list, it can throw or return a torn snapshot. Two loads running at once can also interleave their clear-and-fill loops on the same list, which leaves duplicated slots or tasks.

My plan is to use one monitor, the class itself. Each section's clear-and-refill goes inside `synchronized (AppConfig.class)`, and the five readers become `static synchronized`, so they share that lock. The network calls and the null and key checks stay outside the lock. A slow fetch then never blocks a reader, and the lock is held only for the in-memory swap. I considered locking the whole of `load`, but that holds the lock across three network round trips and stalls every config read on the main thread. Swapping in freshly built collections through a mutable reference would also work, but the cache fields are used directly in several places, and a lock per section is the smaller, easier change to check. A concurrent map alone would not stop a reader from seeing the window between `clear` and the refill.

Some behaviour stays as it is. A failed fetch, or a response without the key, still leaves the previous values alone, because the lock and the `clear` happen only after the key check. `forceReload` still sets `attempted` in its `finally`. Sections are swapped one at a time, so a reader may briefly see new settings next to the old ad slots. Each section is still whole, which is what callers depend on. Because `adSlots()` and `tasks()` copy under the lock, callers get a stable list that later loads cannot change.

Any other code in the class that touches `SETTINGS`, `AD_SLOTS` or `TASKS` directly still needs a look, so that it also goes through the class lock. Code elsewhere that keeps the returned lists should already be fine, since it only ever holds copies. The Javadoc on `forceReload` should say that each section is swapped in under the class lock.

A test should run `forceReload` on several threads while other threads keep calling `adSlots()`, `tasks()` and `get`. No reader should throw. Every list a reader gets back should match either the old server list or the new one, never an empty or partial list in between. After two overlapping loads, each list should have exactly the server's entry count, with no duplicates. A further case should make the settings fetch fail after a good load and check that `get` still returns the earlier values.